The parsers that read message patterns and format styles test for end of input by comparing against the raw character literal '\uffff', repeated in many places. The wanted outcome is code that reads as an end-of-input check and cannot drift from the iterator's own definition of "done".

RefXFormat walks its format style with a CharIterator. It loops while current() is not '\uffff'. For a nested argument reference, it accepts the reference only when the '}' is followed by '\uffff'. MessageParser, SubsXFormat, RepeatXFormat, PadXFormat and ChoiceXFormat do the same kind of bare comparison. The value is correct, but it is a magic number. A reader has to know that '\uffff' is the iterator's sentinel, and any future change to that sentinel would silently break every call site.

I'll refer to the constant CharIterator.DONE everywhere instead of the literal. I still need to confirm that DONE exists on CharIterator with the value '\uffff', so behaviour stays identical. The change has to cover every file at once, so no literal is left behind. No logic changes. Existing parse tests are what matter here: end-of-pattern detection, unterminated quote and brace errors, and a nested argument reference in RefXFormat that is exactly "{n}". Those tests should pass unchanged.